LogResponseData currently extends a local WaitTimeResponse type, so it cannot be passed where the datatransport library's LogResponse is expected. It should be a LogResponse subclass, and its equality should still match any LogResponse that has the same wait time.

Today LogResponseData extends WaitTimeResponse and holds a final nextRequestWaitMillis. Its equals returns true for the same instance. Otherwise it returns true for any WaitTimeResponse whose getNextRequestWaitMillis matches, and false for everything else. The problem is that callers built around com.google.android.datatransport.cct.internal.LogResponse cannot use this class. Related classes are being moved onto library types in the same way: NetworkConnectionInfo onto the library's NetworkConnectionInfo, and the font parser onto Lottie's Font and JsonReader.

I will change the superclass to LogResponse and import it. The instanceof check and the cast in equals will then use LogResponse, and the Javadoc will name it. Because getNextRequestWaitMillis is called through the cast, LogResponse must expose that accessor; I still need to confirm this. If WaitTimeResponse has other users, they probably need a look too. hashCode is outside this edit and should be checked for consistency with the wider equality. A test should show that a LogResponseData equals another LogResponse with the same wait and does not equal one with a different wait or a non-LogResponse object.